The mall fragments keep casting the result of ApiCache.getData to the class they already pass in. The compiler flags these as redundant casts, which clutters the build output and the code. Remove the noise so the cache reads are plainly typed, with no change in behaviour.

In NewMall1Fragment, two cache reads pass a class token to ApiCache.getData and then cast the result to that same type. One is the MALL_TAG read with com.alibaba.fastjson.JSONObject, cast before it reaches parseNavBeans. The other is the MALL_TOP_BANNER read with MallBannerBean, cast to MallBannerBean? before handleTopBanner. Since the other casts are being dropped as redundant, getData is probably generic and returns the nullable type given by its class argument, so the casts add nothing. Removing them is cleaner than loosening getData, and it keeps type checking intact.

The cast-free call sites only compile if getData really is generic in that way, so I still need to check its signature. The null checks stay as they are: the MALL_TAG read is still guarded by `cached != null`, and handleTopBanner still takes a nullable value. The same kind of cast goes in the other mall fragments. There is no runtime behaviour to test. A clean compile without redundant-cast warnings is the check.